The entity manager for paid utility bills does not always close the database cursors it opens. When a lookup or list query matches no rows, the cursor is left open, which leaks resources and can trigger warnings or failures after repeated calls. Every query method in this class should close its cursor before returning, whether or not the query returns results.

Today each query method in PaidUtilityBillEM, such as findItem(@NonNull String bill_number) and the list-returning methods, calls cursor.close() only inside the branch that handles a non-empty result: after reading the single row in findItem, or after the do/while loop over cursor.moveToNext() in the list methods. Probably that branch is guarded by a check like the cursor being non-null and moveToFirst() succeeding. An empty result skips it entirely, so the cursor is never closed. The bug appears whenever a bill number isn't found or a list query matches nothing.

I'll move the close out of the result branch into its own null-guarded block just before the return, in findItem and in all three list methods, so both paths release the cursor. A try/finally would also cover exceptions thrown while reading columns, such as getColumnIndexOrThrow, but a null-checked close after the if keeps the methods' shape and fixes the common empty-result leak. A test should query a missing bill number and an empty table and then confirm the cursor is closed.